The lesson screen has several bookkeeping bugs. Deleting a lesson from the side menu leaves the highlight on the wrong row, and sometimes shows the wrong neighbouring lesson. Deleting a word from a lesson's list fails instead of removing it from the lesson. Search results are written into the result list off the main thread, and an outdated search can fill it. After a search pick, a later lesson can keep the old focused word, and the menu can slide shut again on unrelated loads. Lesson management and search should behave predictably.

Today the `case 12` branch of the background load writes straight into the expandable adapter. It calls `getListGroup().add` and `getListDataChild().put` from the worker thread while the list may be drawing. Since each keystroke can start a new search, an earlier one can still add groups after a later one has begun. I will have the worker gather its matches into a local `LinkedHashMap`, keyed by table so table order is kept, and publish that map in a field. The main-thread completion handler then copies the map into the adapter's lists before expanding the groups. A cancelled task never reaches that handler, so only the latest search fills the list. A test should pause the executor, run the background work alone, confirm the adapter still has zero groups, and then check that the first group appears after idling.

The `case 2` load matches `mWordSearchSelected` against the new list to set `posLooking`, but it never resets `posLooking` first. Any load that finds no search hit therefore keeps the index from an earlier pick, even when the new list is empty. I will reset it to -1 at the start of every type 2 load. The delayed `mIsHideMenu` check has a similar problem: it never clears the flag, so every later load slides the menu away. Clearing the flag inside the runnable, once it acts, ties one slide to one pick. The test should do a search pick, then open an empty new lesson, and expect `posLooking` to be -1.

For lesson deletion, `DeleteLesson.onPostExecute` removes the name by value and refreshes the menu, but it never touches `mTableIsShow` or `mPosSelected`. The type 9 handler already contains the code that picks the shown lesson after a delete. I would rather send the task there than copy that logic. I will take `mPosLessonDelete` from `listTable.indexOf(table)` before anything is removed, then call `onLoadSucessfull(null, 9)`. I still need to check that the type 9 path removes the name from `listTable`, dismisses `progress` the way the old code did, and refreshes the menu adapter.

The type 9 logic has its own off-by-one error. The condition `mPosLessonDelete < listTable.size() - 1` sends the second-to-last position to the previous lesson, even though another lesson has moved into the freed slot. The condition should be `< size()`, and in that branch `mPosSelected` should follow to `mPosLessonDelete`. When the last lesson is removed, the else branch shows index `mPosLessonDelete - 1`, which matches the earlier `mPosSelected` assignment. When index 0 is removed and others remain, both branches land on 0. The same bound appears in the test-list screen, so that code needs the same fix. Tests should delete several lessons in turn and check both `mTableIsShow` and `getPosSelected()` after each delete.

`deleteVocabularyInDialog` calls `removeViewAt` on the ListView. An AdapterView does not support that call, and it would not change the data anyway. Instead I will remove the word from `mListDetailLesson`, delete it from its table with `WordDao.deleteDataTest(mTableIsShow, …)`, and notify the adapter. The existing loop then renumbers the visible rows. The test-list screen has the same call and needs the same treatment; the test screen has it too, but there the word is only removed from `mListItemResult` before the adapter is notified.

Finally, the create-lesson path opens `dataBaseHepler` and never closes it, so I will close it after the toast. I will also update the Javadoc on `mIsHideMenu`, `posLooking` and `DeleteLesson` so each describes what the code now does.